The desktop-share subscribe presenter no longer builds. The classes it works with now have a different shape. The screen-share store, the meeting state store, the toolbar config, the meeting engine, the member model and the view listener all expose their values, streams and callbacks differently than the presenter expects. The share item shown in the list has also moved to another class. I want the presenter to compile against these classes as they are now. Its behaviour must stay the same: subscribing, unsubscribing, the watermark, the mark toolbar, toolbar toggling and frame-size handling. Until then the screen-share viewing screen can't ship.

Today the presenter talks to its collaborators in the old style. It reads the screen-share store through getters such as getShareIndex, getPublisherUid and getShareState. It subscribes through observePublisherUid, observeShareState and observeShareActive. It assigns shareState, and on the toolbar config isMarkToolbarShow and isToolbarShown, as plain properties. It reads meetingInfo.memberList, member.nicknameValue and meetingEngine.sessionId2. It calls view.getContext().applicationContext as if the context were non-null, and it wraps the renderer in a DesktopVideoItem for showItem. Those members have all moved or been renamed, so the file fails to compile.

The cause is that the collaborators were reshaped. The store now has stream properties (publisherUid, shareState, shareActive) and snapshot properties (currentPublisherUid, currentShareState). It has a mutable shareIndex and an explicit setShareState. The toolbar config works the other way round: plain setters and getters for its flags, and stream properties. The meeting store offers membersBlocking, markOptionObservable, meetingViewSettingObservable and meetingViewSetting. The listener interface renamed its flag callbacks to lockLandscape, setMarkToolbarVisible, showMarkLoading, onToolbarShow and showLoading, and showItem now takes a non-null argument. I map each old call to its new counterpart: setPlatformCanMark becomes lockLandscape, showMarkToolbar becomes setMarkToolbarVisible, and showToolbar becomes onToolbarShow. These names read oddly next to what the presenter means, but the interface defines them, so I follow it.

I could add compatibility getters back on the stores. I'd rather not, because the sibling presenters are being moved to the same new surface, and shims would leave two ways to read the same state. So the presenter adapts directly.

A few spots need care. getSessionId2() is nullable now, so the watermark falls back to an empty string rather than printing "null". view.getContext() is nullable too. I assert it with !!, which throws if the view has no context at attach time; that is the same assumption the code already makes about surfaceView!!. The list item now lives in a class in the item package that is also named DesktopSubscribePresenter. That clashes with this class, so I refer to it by its fully qualified name and drop the old DesktopVideoItem import. The frame-size override has to take the name onPacketLossChanged to match the listener it implements. That name is unclear for a frame-size callback, and I still need to confirm the listener really routes frame sizes there. The log line keeps saying onDesktopFrameSizeChanged.

The logic itself must not move. updateSubscribe still keeps PAUSE instead of resetting to INITIAL. A held share index is still removed first and reset to -1 only on code 0. The new activeId is still stored on success, and a failure still goes back to IDLE and VIDEO. The mark capability is still pushed only for a non-empty publisher uid. A true mark option still clears the mark toolbar and raises CLEAR_MARK. resetToolbar still hides the mark toolbar and shows the main one.

Tests should pin down several cases:
- a null session id gives a watermark built from an empty id;
- updateSubscribe leaves PAUSE untouched and resets shareIndex to -1 only on a zero return code;
- a failed subscribe sets the share state to IDLE and the meeting state to VIDEO;
- an empty publisher uid does not call lockLandscape, while a markable publisher shows the toolbar according to isMarkToolbarShow();
- toggleToolbar flips the shown flag;
- the frame-size callback ignores zero or negative sizes.